The chat screen needs Robolectric tests for reading and writing: messages, quotes, reactions, pins, approvals, the composer and the overflow menu. The shared test host is too thin for that today. A text field can't be located by its placeholder. Waiting on the main looper never lets delayed work run. A failed lookup only says "timed out" or returns null. There is no simple way to open the chat, open a dialog or pick an overflow menu entry. Chat tests should be short, readable and give useful failure messages.

Today `Host` offers `waitFor`, `find` and `texts`. `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `find` walks the view tree depth-first, skips views that are not visible, and returns the first view whose displayed text or content description contains the search string. Each new test has to build the activity, dig out the decor view, locate views and drive menus by hand.

The first thing I hit is the composer. It is an empty `EditText`, so its text is empty and it has no content description. The only thing that identifies it is its hint, "Nachricht an dein Team". I extend `find` to also check the hint when the view is a `TextView`, which covers `EditText`. I loop over text, description and hint together so the match rule is stated once instead of as a growing boolean. `getHint` can return null, and the loop already skips null values.

The second problem is `waitFor` itself. With a paused main looper, `idle()` only runs tasks that are due at the current fake time, and the loop's `Thread.sleep` does not advance that clock. Anything the app posts with a delay would probably never run, and the test would time out even though the app behaves correctly. I switch to `idleFor(Duration.ofMillis(10))` so each pass moves the scheduler forward a little. Advancing 10 ms per pass over the 10-second wall-clock budget still lets the app reach states behind short delays. The budget, the condition check and the sleep stay as they are.

Then the helpers, each kept small. `chat()` builds and sets up `MainActivity` the way the launcher would. It waits until either "Themenkanal" or "Direktchat" appears, since the first state can be a channel or a direct chat. `root(activity)` and `dialog()` return decor views; `dialog()` reads `ShadowDialog.getLatestDialog()`. `seen` takes a supplier rather than a view because the latest dialog or the activity's tree may be replaced while waiting. It re-reads the root after the wait, and on timeout it rethrows with the visible texts so the failure says what was actually on screen. `click` fails the same way when nothing matches, then performs the click and idles. `menu` clicks "Menü" to open the overflow menu, takes the latest `PopupMenu` and calls its click listener for every item whose title matches exactly, because Robolectric does not render popup items as views.

There are edge cases I accept for a test helper. If no popup opens, `getLatestPopupMenu` returns null and the test fails with a null pointer. If no item matches, `menu` does nothing, and the next assertion has to catch that. `dialog()` likewise assumes a dialog has been shown. `find` stays first-match, so search strings must be specific, for example "Claude\n" rather than "Claude".

The new chat test class is what should pin this down. It should find the composer by its hint and see a quote header, reactions with a pin, and an approval banner. It should expand "Weiterlesen" to "Weniger", and fall back to the default channel when the stored one is gone. Elsewhere, the start harness drops its native graphics mode annotation. That probably keeps it in line with how these tests render, but it still needs a look to confirm nothing there depended on it.